The countdown clock shows the wrong text when whole days remain but the hour field is zero. For example, 1 day 0 h 5 min is displayed as minutes and seconds instead of "24时05分". The zero text can also appear early when the remaining days are nonzero. Long durations parsed from a string can also come out wrong. Multi-day countdowns should display and finish correctly.

Right now the draw path picks the hours-and-minutes format only when `mHour > 0`. Days are folded in as `mHour + mDay * 24`, but only inside that branch, so any time with a whole number of days and zero hours falls through to the minutes-and-seconds format. The check that calls `showZeroData()` looks at `mMin`, `mHour` and `mSecond` but ignores `mDay`. So with N days and 00:00:01 left it shows the zero text early. I'll add `mDay > 0` to the format condition and `mDay == 0` to the zero check, and update the doc comment to say "an hour or a day".

Separately, after `parse(time)` the code rebuilds milliseconds with `mDay * DAY + mHour * HOUR + ...`. If those fields and constants are ints, the multiplication probably overflows for a few dozen days before it is widened. Casting each field to long before multiplying fixes that without touching the constants; I should confirm `start` takes a long.

Tests should cover these cases:
- 1 day 0 h 5 min shows "24时05分".
- 1 day 0 h 0 min 1 s does not show the zero text.
- A large day count passed as a string starts with the right duration.